The upload-course-file screen lets a user add a picture from the album, but nothing tests that path. The album picker should allow only one picture, warning "最多选择1张图片" when the user tries for a second. The chosen picture should replace the add tile and open in the preview when tapped. Writing that test means faking a media library with real picture files, and the only place that does this today is buried inside the homework-submission test. Each new picker test should get a media library in one line instead of copying that setup.

Right now SubmitHomeworkActivityTest builds its own fake album. A private picture helper writes a 40×30 PNG into the app's cache directory with ImageIO and returns its absolute path. The test then registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built on the requested projection, with one row per path, and the other provider methods are no-op stubs. A new test for the course-file upload screen needs exactly the same library. Copying forty lines of provider boilerplate into a second test class would invite the two copies to drift apart.

TestServer is already the shared start for these tests, with login, openTile, waitUntil, toastShows, follow and returnResult. I'll move the setup there as a static pictures(String... names) that writes each file and registers the provider. It returns nothing because neither caller needs the paths. I'm keeping the behaviour exactly as it is: the same image size, the cache directory, and the single-value row per path. The cursor still puts only the path in each row, whatever columns the picker asks for. That works only if the picker queries a single column. If the picker's projection ever grows, this is the one place to fix. The helper throws IOException instead of Exception, which is narrower than the old helper. Registering again replaces the provider, which is fine because Robolectric resets state between tests.

SubmitHomeworkActivityTest then drops its copy along with the imports it no longer needs, and calls TestServer.pictures("p1.png", "p2.png"). The new UploadCourseFileActivityTest calls it with two names so there is a second picture to reach for. That test should pin down several things. The add tile is the only child at first. Clicking two grid items gives the toast "最多选择1张图片", and the OK button reads "完成(1/1)". After the result comes back, the adapter holds one item. Tapping that item opens ImagePreviewDelActivity.